The shared base activity still calls its libraries through short, unclear names: the preference store, the in-app update manager and install state, fragment transactions, action bar setters, the application's session state and the maintenance flag. It does not line up with the real public APIs that the new splash, home and maintenance screens build against, so the project cannot compile and run as one app. The base activity should use the libraries' real public calls while keeping every current behaviour: logout, theme toggle, in-app update prompt, fragment helpers, toolbar and bottom navigation. It should also offer a shared flag recording whether a no-internet dialog is showing.

Today the base activity reads and writes preferences through calls like a.d, a.g, a.f and a.b on a class imported as d.b.a.a.a. It builds its update manager with c_2.a(this) and reads install state through installState.d(). It drives fragments with fragmentManager.m(), q, c, g, l and h, and it sets the action bar with t, s and u. What each of these does is unclear from the names. I work out the meaning from how each one is used: a string read with a default, a string write, a boolean flip, a begin/replace/add/commit sequence. The other screens already use the public names, such as Prefs.getString, Prefs.putString, MyApplication.getSessionState and getMaintenanceCheck(). So the base class is the piece that does not fit, and it probably blocks the build.

I map each call to the public API that matches its use. The preference calls become Prefs.getString, Prefs.putString, Prefs.getBoolean and Prefs.putBoolean. The update manager comes from AppUpdateManagerFactory.create, and the update code goes through appUpdateInfo.addOnSuccessListener, installStatus(), updateAvailability(), startUpdateFlowForResult, unregisterListener and completeUpdate. The fragment helpers become beginTransaction, replace, add, addToBackStack, disallowAddToBackStack and commit. The toolbar uses setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I could wrap all of this in a local helper, but that would add a layer the other new screens do not use. Calling the libraries directly keeps the base class consistent with SplashActivity and the maintenance screen.

The behaviour has to stay exactly the same, so I keep every literal as it is. Install status 11 still shows the restart snackbar, and status 4 still unregisters the listener. Update availability 3 with installType 1 still starts the flow. The preference keys stay userprofile, login_email_pin, userprofile_offline and pref_app_theme_mode, each with the same defaults. Logout still reads the login identifier and offline profile and writes them back while blanking userprofile. The theme toggle still flips the stored boolean and then reads it back. replaceFragment still names the back stack entry after the fragment class, or passes null when addToBackStack is false. The non-null assertion on that parameter stays. replaceFragmentNow still adds without a back stack entry.

Session state and the maintenance flag now go through accessor calls: MyApplication.setSessionState and getSessionState, and maintInfo.getMaintenanceCheck(). MyApplication and MaintenanceInfo must expose these. The maintenance screen and the splash already call getMaintenanceCheck and setLastSavedTime, so that class probably has them. The application class still needs a look. The bottom navigation listener and setupBottomNavigation must use the same accessor, because HomeActivity picks its tab from getSessionState.

I also add isNoInternetConnectionDialogPresent to the companion object, next to errorHandled. It is probably meant for a connectivity dialog elsewhere to avoid stacking duplicates. Its default is false. I need to check which screen sets and clears it so the flag does not stay stuck at true.

A test should check several things. Logout must keep login_email_pin and userprofile_offline and empty userprofile. toggleThemeMode must invert pref_app_theme_mode on each call. Each bottom nav item must set session states 0 to 4, and any other value must leave no item checked. replaceFragment with false must add a back stack entry with a null name, and addFragment must add one named after the fragment class. The install listener must unregister on status 4 and show the snackbar on status 11.